The 3×3 rotation matrix type is named Body6. The name says nothing about what it is, and it suggests something with six components. Anyone reading the Ellipsoid surface-frame code, the Earth-frame precession code, the orbit solvers or the view rotation actions has to dig in before they learn it is just a rotation matrix. Callers and readers should see a name that says plainly it is a 3×3 matrix, used the same way everywhere. Behavior must not change.

The rotation matrix class is called Body6, yet it holds the nine fields m00 through m22. Translation.transform multiplies a vector by those fields as a column. Ellipsoid.toSurfaceFrame fills one from Euler angles and from a copied RotationMatrix. EarthFrame and PrecessingEarthFrame compose precession and axis rotations with it. The name hides all of this, so I want to rename the type itself to Matrix3x3 throughout. Adding a type alias or a wrapper would leave two names for one thing, and that is worse.

In Ellipsoid this means the two scratch fields scratchVectorA and scratchVectorB, the casts in clone, and the signature of toSurfaceFrame. I also need to update the comment that says the transposed angle matrix is copied into the Body6 scratch. I leave the field names alone. scratchVectorB is public, so renaming it would be a second, unrelated change for outside callers.

Elsewhere the type appears in the Vectorial interface, Orbit.applyTransform, Star.accept, both orbit intersection solvers, the EarthFrame family, and the rotate actions. Several of those are public signatures, so every subclass and caller has to follow in the same change or nothing compiles. Some parameters and locals are literally named Body6 or aBody6. The Translation.transform parameter becomes Matrix3x3, and I fix its header comment. The Translation parameter in Vectorial keeps the odd name Body6Visitor, and the local aBody6 in OrbitIntersectionSolver stays too. Both only hurt readability.

Reflection or serialized class names that depend on the old name probably need a look. A test should check that toSurfaceFrame and rotationAt give the same matrices as before, and that clone still deep-copies the scratch matrices.